The menu bar border takes its armed, selected and rollover colors from a separate color holder. Every other piece of the look and feel takes those colors straight from the look-and-feel class. Because of this, a theme change applied through the look and feel can leave menu bar items framed in colors that no longer match the checkboxes, borders and other controls. All of the look and feel should read its colors from one place, so that the menu bar follows the active theme like everything else.

MenuBarBorder paints one of two frames, depending on the button model. When the model is armed or selected, it draws a frame in the primary control dark shadow with an inner primary control highlight on the left and top edges, plus a control shadow on the right. When the model is only rolled over, it draws a lighter frame: control highlight on the left and top, control shadow on the right. All four colors currently come from ThemeColors. Other classes, such as CheckBoxIcon2, are moving to GentleLookAndFeel as their single color source, so this border drifts out of step whenever the theme is set through the look and feel.

The fix is simply to point each setColor call at the GentleLookAndFeel getter with the same name: getPrimaryControlDarkShadow, getPrimaryControlHighlight, getControlShadow and getControlHighlight. I am not touching the geometry, the drawVLine and drawHLine calls, or the order of the model checks, because only the color lookup is wrong. I could have kept ThemeColors as a thin forwarder to the look and feel. That would leave two names for the same thing, so I would rather move all the callers over. I still need to check whether any other callers of ThemeColors remain before deciding what to do with that class.

A test should install the look and feel with a custom theme. It should then paint the border for an armed item, then for a rolled-over item, and check that the sampled edge pixels match the theme's primary dark shadow, primary highlight, highlight and shadow colors.